The presenter's back-navigation method is named `goBack2`, which is unclear and suggests an older `goBack` exists somewhere. It should be called `goBack` so the name plainly says what it does, and the activity's back key, close button and WebView-fallback callers should use it. Behaviour must not change.

Right now WebPresenter exposes `goBack2`. It decides where to go by comparing the visible title text, for example "新增客户". The titles it compares against are the ones set in loadPageByType and onPageFinished. In WebActivity it is called from four places: two key-handling paths, the closeButton touch listener, and another branch that runs when the WebView cannot go back. In each of those, except the close button, it runs after `setResult(RESULT_OK)`. The "2" suffix tells a reader nothing. I'd rather rename the method than add a `goBack` wrapper that delegates to it, because a wrapper would leave two names for one behaviour.

This is a pure rename. Every WebActivity call site has to switch to the new name. The comment in onPageFinished that says it relies on the title for `goBack2` also needs updating. Something in the class hierarchy may already declare a `goBack`, so I still need to check BasePresenter and ViewContracts.WebView2 for a clash. I should also check that nothing else in the project calls `goBack2`. A test should pin down that each title branch still goes to the same destination as before.